The Weibo share code talks to the Weibo SDK through meaningless single-letter names. The instance comes from m.a(), the token from b().a(), the app key from m.c(), and the failure type is r. Nobody can tell what is called or caught without opening the SDK classes. The calls should read as what they are: the Weibo client, its access token, its app key and its exception. Behaviour must not change.

The background task that posts to Weibo checks that the stored token is non-empty. If it is, it calls upload when a picture path is set and update when none is, always passing the app key as the source. It then follows "Meterbox"; success is reported by WeiboActivity's onComplete through a handler message with what = 0. It catches the SDK exception, which is currently called r. Every one of those SDK references is a cryptic letter, so the logic is only clear from the comments. The clearer SDK classes are Weibo, AccessToken, WeiboException, RequestListener and WeiboDialogListener. Adopting them here only works if WeiboActivity, both auth listeners and the share-screen test switch too, since WeiboActivity's upload, update and follow signatures are about to take Weibo and throw WeiboException.

In this task the work is a mechanical rename. I use getAccessToken().getToken() for the login check and Weibo.getAppKey() for the source in both branches, and I catch WeiboException in place of r. The empty-token path that tells the user to log in, the branch order and the message codes all stay as they are. I won't restructure anything else. The test should keep pinning down that an empty AccessToken("", "") leads to the login path without posting. It should also check that a set token posts through statuses/upload with a picture, or statuses/update without one, and records the post in Weibo.posts.